The footer bar of the HD player has no declared contract for the events it reports back: locking or unlocking the controls, pressing back, finishing a speed change, and seeking. The video control needs one clear interface to receive these events reliably.

Today `HdPlayerControlFoot.setHdControlFootListener` takes an `HdControlListener`. `HdVideoControl` builds an anonymous `footListener` that overrides `onSpeedChangeFinished(speed: Float)` and `onSeek(position, isFromUser)`. Nothing in the footer spells out the set of events it raises, so each listener has to guess at the shape. I want a nested interface on the footer itself. It holds a `lockListener` of the new `ControlView.OnHdControlLockListener` type, plus `onBackEvent`, `onSpeedChangeFinished` and `onSeek`. Keeping it inside the footer class keeps the contract next to the view that fires the events, rather than inside the broader `ControlView` host callbacks. Lock state gets its own small listener type, because the foot only needs to say locked or unlocked.

The setter still accepts `HdControlListener`. I still need to check how that type relates to the new interface, and how the `FootControlListener` that `HdVideoControl` now passes fits. Its fields are opened to internal for that reason. Speed arrives as a Float, but `onSpeedChanged` receives an Int via `toInt()`, so fractional speeds are truncated there. A test should check that each footer event reaches the control and that the speed value is forwarded as intended.